The OERP consume activity's signature should report its faults as the two exceptions its runtime can throw: the plug-in exception and the system exception from the OERP schema namespace, in that order. This coverage is missing today. Without it, a designer could silently lose those faults or point them at the wrong schema types.

The existing section tests only check that the sections open in a designer host against a ConsumeOERPDataModelHelper instance. Nothing checks what ConsumeOERPDataSignature.getFaultTypes returns for a configured activity. That value is what the designer uses to offer catch branches, so I want a test that fixes it. The test builds a Configuration holding an EMFProperty whose value is the helper's default instance, calls getFaultTypes, and maps each fault to its qualified name.

I compare the full ordered list, not a count. That way a missing fault, an extra one, the wrong namespace or a reordering all fail. Some faults may not be attached to a schema. For those I map to null instead of building a name, so a detached fault shows up as a readable mismatch rather than a NullPointerException. I use fully qualified type names inline, so no imports need to change. The signature code itself needs a look if this assertion fails.